In the ODI export, a mapping that contains a target column with no source, such as a load-date column set only at load time, loses the ordinary column copies that come after it. The generated ODI XML then lacks expressions like CUSTOMER.ID, so the mapping arrives incomplete. Every sourced copy should still be exported, wherever a sourceless column sits in the mapping.

The ODI generator in ODIUtil walks the mapping's transformations in order and writes an expression for each target column. A transformation carrying only a target column, with no source and an empty expression, probably makes that walk stop early or skip the rest. The likely cause is an early return, or an index or source lookup that fails on the empty case. Whatever the exact cause inside ODIUtil, the visible symptom is that the copies after such a column never reach the XML. I will fix it where the transformation is handled: the sourceless column gets treated as its own case, and processing carries on past it. Special-casing the test data or reordering the transformations would only hide the problem.

For the regression test I reuse the existing mapping() fixture and build an MMMappingTransformation with one target column, DWH.DIM_CUSTOMER.LOAD_DATE, of type datetime and with an empty expression. I insert it at index 0 so it comes before every real copy, which is the position most likely to break things. Then I run new ODIUtil().toXML(mapping) and assert that the output still holds the Txt field whose CDATA is CUSTOMER.ID. That needs an import of ODIUtil in the test. The assertion message is the full XML, so a failure shows what the generator actually wrote.